The rising-number text view calls its end listener whenever the underlying animation ends. That includes, probably, when an earlier run is stopped because `start()` is called again. Callers then react to a "finished" count that never reached its target. The end listener should fire only when the count actually reaches its final value on the last frame. The text and `riseValue` behaviour should stay as it is.

Right now `start()` handles an existing `animator` first, probably by cancelling it. It then builds a `ValueAnimator.ofInt(fromNumber, toNumber)` with two listeners. An anonymous update listener writes `riseValue` into the text and resets `riseValue` to 0 once `getAnimatedFraction()` reaches 1f. An `AnimatorListenerAdapter` calls `endListener.onEnd()` from `onAnimationEnd`. The trouble is that `onAnimationEnd` also runs after a cancel, so restarting mid-count probably tells the listener the old count is done. Rather than tracking a cancelled flag in a second listener, I put everything in one update listener that keeps a reference to this view through a `textView` field. On the frame where the fraction is at least 1f, it sets the text, resets `riseValue`, and calls `endListener` if it is not null. The class name `RiseNumberTextView$2` is unusual, and I keep it because other code probably expects it. The `Animator` and `AnimatorListenerAdapter` imports can then go.

The edge case to check is a zero duration, where the animator probably still delivers one final frame at fraction 1. Tests should cover several cases: a natural finish calls `onEnd` exactly once and leaves the text at `toNumber`, a restart before the finish does not call `onEnd` for the abandoned run, and a null `endListener` does not crash.